The model classes in this package, Leagues among them, refer to the JSON field-name annotation and the Kotlin null-check and equality helpers through short, unclear names like c_2 and m_2 from packages p7 and u8. A reader can't tell that @c_2("data") is the Gson serialized-name mapping, or that m_2.f is a parameter null check. Switch these classes to the real library names so the models can be read and maintained, without changing how they behave.

Leagues currently imports p7.c_2 and u8.m_2. It uses @c_2("data") on its list field, m_2.f for the non-null checks on the constructor argument, the Parcel in writeToParcel and the parcel in createFromParcel, and m_2.a for the list comparison in equals. These are probably the Gson SerializedName annotation and the Kotlin Intrinsics helpers under unclear names. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm keeping the exact name strings ("data", "out", "parcel") and the "data" JSON key, so deserialization and the null-check messages should stay the same. I'm not touching the parcel layout (the count followed by inline elements) or the negative-count behaviour in createFromParcel.

I'm not adding small local wrappers, because that would just be another layer of indirection. This is a rename, not a logic change. The same swap has to happen in the sibling models: Standings, PlayerAssist, LineUp and MatchCommentary. LineUp also replaces u8.g_2 with DefaultConstructorMarker in its default-argument constructor. Once every caller is moved, the p7 and u8 types still need a check to see if anything else uses them. For tests, a Leagues JSON round-trip should still populate data from the "data" key. The Parcel round-trip should keep the list equal. Passing a null constructor argument should still throw.